The shared biometric dialog's entry point for showing a message with buttons overloads the framework's plain show() method, and its confirm/discard listener setters carry save-specific names. Callers such as the unsaved-changes prompt in the large-text editor should use clearer, generic naming and keep working.

Today the editor's save path calls BiometricDialog's show with the fragment manager, the dialog_delayed_save_message text, the save button label, a flag and the "SAVE_DIALOG" tag. Sharing the name show with the framework's own dialog show makes it easy to hit the wrong overload. The confirm and discard handlers are wired in onAttachFragment through setOnConfirmListener and setOnDiscardListener. Those names suit only the save case, while the dialog is meant to be generic. The dialog class is being renamed to a distinct message-showing method and positive/negative callback setters, so this caller has to follow. I don't keep the old names as aliases, because two spellings for one thing would drift apart.

I leave the wiring in onAttachFragment, keyed by tag, so a dialog the fragment manager restores is still hooked to the current activity. The chained call needs setPositiveCallback to return the dialog. Other callers of the old names probably exist and still need a look. A test should check that confirming runs onSaveConfirmed and discarding runs onSaveDiscarded, including after the activity is recreated.